The dialog text widget is hard to read and easy to misread. Its per-line typing state is a flag named "finished" that is true while a line is still typing, which is the opposite of what the name says, and the comments have to explain this. The alignment is a bare magic number with a comment. Many locals have cryptic names (ss, ss2, strip, strip2, v, i for lines, s, f). I want this class made readable so the typing hand-off between lines and the marker and wrap bookkeeping can be followed. The behaviour must stay exactly the same.

The inner TextLine class keeps a private boolean called finished. reset() sets it to true and clears the text. update() only advances the timer and appends characters while it is true. reveal() sets it to false and shows fullText. So the flag really means "still typing", and isFinished() returns true for a line that is not finished. advance() depends on this reading: it takes the flag before update() and calls reset() on the next line when the flag goes from true to false, as long as the line is not the last one. The code works, but every reader has to learn the inversion from the comments.

The obvious fix is to keep the flag and flip its meaning, so that finished starts true and reset() sets it false. That means inverting every condition in update(), reveal(), reset() and advance(), and each inversion could bring in a bug. Renaming the field to typing and the accessor to isTyping() keeps every assignment and every check as it is, so the logic cannot change. advance() then reads naturally: wasTyping && !line.isTyping() is the "just completed" edge. The comments in reset() and update() only need rewording so they no longer explain the inversion. isFinished() is public, so anything outside this class that calls it probably needs a look. I am assuming DialogText's own advance() is the only caller, but I will search the project before renaming.

In init, align = 8 with the comment //Align.left should become Align.left from the libGDX utils package, with the matching import. That is the same value the comment names, so alignment does not change. The constructor parameter render becomes renderer. It is only passed through to Widget, so nothing else depends on its name.

In the parsing routine I will rename the locals to say what they hold. strip counts marker characters already skipped, so it becomes markerChars. ss is the marker-free text, so it becomes plain. ss2 is the wrapped and padded text, so it becomes wrapped. strip2 counts line breaks added by wrapping, so it becomes insertedBreaks. The loop variables v become position or cut, and the line loops use line instead of i. wrap(s) and setMaxWidth(f) get descriptive parameter names, gl becomes glyphLayout, and the temporary in addLine is inlined. All of these renames stay inside their own functions.

I have to be careful about one subtle line. The check wrapped[i] == '\n' && plain[i - insertedBreaks] != '\n' indexes plain, not wrapped, so the rename must keep that split exactly. The padding and end-of-text logic also has to survive untouched: two trailing spaces, the loop up to wrapped.length - 1, and the flush at i == wrapped.length - 2. The integer division in wrap(), maxWidth.toInt() / res.getScale(), stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour. After restart() only the first line is typing, and each later line starts only when the one before it completes. skip() reveals every line. A source such as "ab*1cd" should produce a regular line and a bold line with the same text as before. Wrapped text with style markers after an inserted break should split into the same lines with the same offsets. These tests should pass before the renames and must still pass after them.